Robolectric screen tests build activities with `setup()` and never tear them down. Each test leaves its activities alive, along with whatever they started: loaders, coroutines, observers and network calls. These can still run into the next test on the same runner and make results depend on test order. Every screen a test opens should be closed when that test ends, the same way in every screen test class.

Today `openForm()` in this settings test calls `Robolectric.buildActivity(SettingsActivity::class.java).setup().get()`. It then waits with `Await.until` until `darkModeSwitch` is checked. Nothing ever pauses, stops or destroys that activity. The same pattern repeats in the login, history, goal, route, heartbeat and start tests. HeartbeatTest even opens MainActivity again inside a loop. The likely cause of cross-test bleed is that these activities keep async work running after the test returns.

A per-class `@After` that destroys a stored activity would need a field in every class and would miss repeated opens. I would rather add one shared `Screens` helper that is both a JUnit rule and the single way to open a screen. A static `open` probably records each controller it builds. The rule, declared with `@get:Rule` (or `@Rule` in the Java StartTest), then drives all recorded controllers to destroyed after the test and clears the record.

`open` returns the controller, so callers that keep it, such as StartTest, still work. The rest call `.get()`, apart from one HeartbeatTest call that discards the controller. Every class that opens screens must declare the rule, or its opens would go untracked. That still needs checking across the classes not covered here. The existing tests should keep passing with the same waits, for example the wait for the filled form here. A useful extra check is that a test opening a screen twice leaves nothing running afterwards.